The operator pickers on the postpaid, prepaid and older prepaid recharge screens use DthSpinnerAdapterAlt, a separate variant of the DTH spinner adapter. The project should have one adapter for icon-and-name operator dropdowns, so these screens should use the standard DthSpinnerAdapter. That keeps their look and behaviour consistent, and any future fix to the dropdown then lands in one place.

PostpaidActivity imports DthSpinnerAdapterAlt, declares its operatorAdapter field with that type, and builds it from getApplicationContext(), operatorIcons and operatorNames before passing it to operatorSpinner. PrepaidActivity and PrepaidActivityOld build their spinners the same way, passing parallel icon and name arrays. Since every call site hands over the same three kinds of argument (a context, an icon array and a name array), it makes sense to use DthSpinnerAdapter everywhere. I am not changing the field to a generic adapter type, because the concrete type is already named at each call site. I am also not adding a wrapper around the adapter, because the only thing that needs to change is which class these screens use.

I still need to check that DthSpinnerAdapter has a constructor taking (Context, int[], String[]) in that order. I also need to check that it renders the "Select Operator" placeholder at index 0 the way these screens expect, because selectedOperatorIndex probably depends on that position. Other references to the Alt class, and whether the class itself can be deleted, also need a look. A test should confirm that each row i shows operatorNames[i] with operatorIcons[i], and that the spinner count equals the array length.